The parking record detail, pay list and arrears screens each declare their view contract as an interface named `View2`, while nothing named `View` exists alongside it. The odd name makes the code harder to read. It has also led the record detail presenter to cast `getView()` to `View2` before calling `navigateToPay`, `showRecord` and `showDiscountedRecord`. The contract views should carry the plain name `View`, and those presenter calls should work without the casts.

Inside each of ParkRecordDetailContract, PayListContract and ArrearsContract, the view interface is named View2 and extends IBaseView. The presenters bind to it through BasePresenter's type parameter, and the fragments and activity implement it. ParkRecordDetailPresenter already extends BasePresenter<ParkRecordDetailContract.View2>. Even so, in the pay-navigation branch (cases 1 and 2) and in queryRecord, it casts getView() to View2 before calling navigateToPay, showDiscountedRecord and showRecord. The casts are probably redundant if getView() returns the type parameter, but that depends on BasePresenter and I still need to check it.

I plan to rename the interface rather than add a new View that View2 extends. Keeping both names would leave the confusion in place and invite more casts. Each contract gets the interface declaration, the presenter's type argument and the implementing class changed, and the pay-list and record-detail presenters also get their attachView override signature changed. ParkingPayListPresenter and ParkingPayListFragment need updating for the pay list, ArrearsPresenter and ArrearsActivity for arrears, and ParkRecordDetailFragment for the record detail screen. In ParkRecordDetailPresenter, the three cast sites become direct getView() calls.

The interfaces are package-private, so the rename probably stays within each package. I still need to search for any other View2 reference, such as tests or mock views. Nothing should change at runtime: attachView still calls super and starts the refresh timer, and the pay-list attach logic stays as it is. The main check is that the project compiles. A test should confirm that queryRecord routes discounted records to showDiscountedRecord and all other records to showRecord, and that cases 1 and 2 call navigateToPay with totalFee minus paidFee as the payable amount.